The product list fragment holds its inflated screen in a static field named rootView17, and several sibling fragments use the same pattern with other numbered names: rootView12, rootView13, rootView4. The numbers carry no meaning and give no clue what the field is, which makes the code harder to read and review. The field should be renamed to a descriptive name that says it is the fragment's inflated screen, consistently across these fragments. Behaviour must not change: the same layout is inflated, the same views are looked up, and the same view is returned.

In ProductListFragment, onCreateView inflates R.layout.productscategory_screen into the static ViewGroup rootView17. It then looks up listLayout, noDataText, tryAgainButton, progressLayout and listView from that field and returns it. Later, in the code that handles a received page, the fragment looks up R.id.listview from the field again to attach the item click listener. The field does its job. The only problem is its name: the trailing 17 says nothing, and it clashes in style with rootView12 in ProductSubCategoryFragment2, rootView13 in ProductBrandListFragment and rootView4 in NpcCardListFragment. A reader cannot tell whether those numbers mean anything.

I'll rename every one of these fields to screenView. It describes what the field holds, the inflated screen layout, and a single shared name reads the same across fragments. I considered deeper cleanups the code suggests, such as making the field non-static, or dropping it and calling getView() in the page handler. Those would change lifecycle behaviour. A static view reference outlives the fragment instance, and the handler code may run when getView() would return null. That deserves its own careful change, so here I keep the static modifier and the type exactly as they are. In NpcCardListFragment the field is private View and non-static, and that stays unchanged as well.

In this file, every use has to switch: the declaration, the inflate assignment, the five findViewById lookups in onCreateView, the return, and the ListView lookup in the page handler. The same applies in the three sibling fragments. Since the field is package-private static in three of them, I should search the package for any other class that reads rootView17, rootView12 or rootView13 directly. Any such reference probably needs the new name too, or the build fails. The compiler will catch any spot I miss, which is the main edge case for a rename.

No behaviour changes, so a test only needs to confirm that it stays the same. After creating each fragment, the returned view should be the inflated layout, the looked-up child views should be non-null, and a successful product page should still attach the click listener to the list. A clean compile plus the existing fragment tests, if any exist, should be enough.